When a player moves into a scoreboard team that has not been created yet, only that player's record of sent teams notes the creation. Everyone else online is then treated as never having received the team. Their tab-list sorting can break, or the team can be re-created or mishandled for them. Sent-team tracking should reflect every online player's view of the newly created team.

Today, in the branch where the new group's team is not yet tracked, TabSorter builds a mode 0 (create) packet for the player's name. It then adds the packet's team name to sentTeams only under that one player. The creation packet probably goes out to all online players, though that still needs a look in the sending code. If it does, everyone else's sentTeams entry is now stale. A later check for that team against another player would take the create path again, or pick the wrong mode. The fix is to record the team name for every player in Bukkit.getOnlinePlayers(), so the tracking matches what was sent.

I also need to confirm that the mode 3 (add players) branch and the join and quit handling line up with this. A player who joins later must still get the creation before any mode 3. A test should put two players online, move one into a new group, and check that both players' sentTeams contain the team name.